Test helpers for following a launched activity and tapping a view are duplicated across several per-area helper classes, such as the camera, community and profile test helpers. Each of them carries its own copy of the same "follow the started activity" and "tap and settle" logic. I want one shared home for these generic UI steps, so every test uses the same behaviour and a fix only has to be made once.

Right now AlbumTest reaches into Camera for Camera.follow(...) to grab the next started activity (PhotoAlbumActivity, PicSelectActivity, PhotoProcessActivity). It uses Camera.tap(pick, R.id.complete) to click the complete button and let things settle. Other suites do the same thing through their own area helpers: Community.follow/tap/list/rows/started and Profile.follow/list/items/rows. These steps are not about cameras or communities, and AppTestSupport already holds the generic waitUntil. So the nearby home is AppTestSupport, and I move follow, a tap-by-id that settles (tapAndSettle), a plain tap on a view, list, items, rows and started there. I'd rather do that than have the area helpers call each other.

Camera keeps its domain helpers like openCamera and stripItem. Community keeps newPost, pickAndCrop and photo, and Profile keeps openTab, profileCard and header. Only the generic pieces move. There is one clash to handle: Profile.rows and Community.rows probably return different shapes. ProfileTabTest uses a string, and CreatePostTest calls contains on it, so the shared versions need distinct names, rows and itemRows. Every caller has to switch in the same step: AlbumTest, TakePhotoTest, LabelTest, PublishTest, CreatePostTest, EditPhotoTest, FeedbackTest and ProfileTabTest. The old copies can then go. No assertion changes. The existing flows, including the album pick that ends with exactly one chosen PhotoItem matching the tapped tag, should still pass unchanged, and that is the check that the move kept behaviour intact.